PayDoubleDiscountNewDialog, the first top-up double-discount dialog, no longer builds. The pay tracker, the dialog navigation helper, the pay method dialog factory, the coin pay presenter, the secure window helper and the Product bean have moved to new call shapes, and the sibling pay dialogs already follow them. This dialog still uses the old parameter names, getter and setter calls, and an import that no longer exists. It should compile against the current APIs and behave exactly as before: same tracking events and values, same default product choice, and the same pay error reporting when closed or when no pay method is returned.

Right now the dialog calls the old forms of several shared APIs. PayEventTracker's reportPopupPop, reportPopupExpose, reportPayClick and reportPageDestroy get named arguments such as page, element, pageName, extra and state. The dialog passes payFuncRequestedCallback into PayMethodDialog.newInstance and flags = 256 to showDialog. It reads presenter.isBillingReady as a property, assigns presenter.processing and calls onPayError(result = ...). SecureWindowHelper's isSecureFlagEnabled and isSecureFragmentShown are also read as properties. Products are handled through setDefault and getId. The file also imports dialog.showDialog, which the sibling dialogs no longer use.

All of these names have moved. The other pay dialogs I am updating alongside call the tracker with positional arguments, pass the pay method listener as callback =, and pass mode = 256 to showDialog. I'll make this dialog match them. For the tracker I'll switch to positional arguments rather than guess new parameter names. The sibling call sites are positional, and keeping the arguments in the same order gives the same values: page, element, page name, then extra. The first-top-up call sites here keep the literal "first_top_up" as the page name; I'm not moving them to skuName.value, because that would change what gets reported. For showDialog and newInstance I keep named arguments with the new names, mode and callback, since that is how the siblings do it and it keeps the 256 value easy to read.

On the presenter and the window helper, the readiness checks and the secure-flag queries become function calls: isBillingReady(), isSecureFlagEnabled() and isSecureFragmentShown(). The processing assignment becomes setProcessing(true). onPayError takes its string positionally, "cashier_desk" in the null-pay-method path and "payment_popup" in onDestroy. Product goes the other way: default and id are used as properties now, so the preselection code and onItemSelected assign default directly and compare id. I'll drop the dialog.showDialog import. The showDialog used for the retain dialog probably resolves elsewhere now, and I still need to check that it does.

Behaviour must not drift, so I'm checking the edge cases. With two or more products the second one, index 1, is still marked default and made current. With exactly one, that one is. With an empty list currentProduct is left as it was. onItemSelected still marks every product whose id matches as default, so duplicate ids still mark several. The buy-now and coins_sku extras are still built from sku_count plus present_count inside a string template, so with no product they still become "null". In the null-pay-method callback, the error is still reported only when billing is not ready, and processing is set first.

Other call sites on these APIs change with this one: PaySkuDialog, PayVipGuideDialog and PayVipExpiredDialog. Any further users of the old tracker named arguments, flags, payFuncRequestedCallback, setDefault or the property-style presenter and helper reads need the same treatment. A project-wide build is the real check that none are left.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test with a fake tracker should confirm that each event still gets the same strings in the same order. The most important are the back button ("return", the back label, "first_top_up", "") and the buy_now and coins_sku extras, including the "null" case. A presenter fake should confirm that onDestroy calls onPayError("payment_popup") only when billing is not ready. A product-list test should confirm the index-1 default selection.